Some local variable names in the code are vague or misleading, and that makes it harder to read. A migration loop holds a safe's id in a variable called `string`. Other places use names like `heros` for a list of categories and `that` for the activity. Rename these so each name says what it holds, and leave behaviour unchanged.

In the `KeyDatabaseHelper` upgrade step, the code adds a `level` column to the `safe` table. It then walks every row of `SELECT * FROM safe`, reads the `safe_id` column into a local called `string`, and runs an update that sets `level` to 1 for that id. The name `string` only repeats the type. A reader has to check `getColumnIndex("safe_id")` to learn what the value is. I'm renaming it to `safeId` and using the new name in the `db.update` argument array as well. That is the whole change in this file. The SQL, the column name, the `safe_id = ?` selection and the `level` value all stay as they are.

This is part of a wider naming cleanup. In the add-key screen, `heros` becomes `categories`. In the search screen, the `that` alias goes away and `this` is used inside the adapter callbacks, which works because Kotlin lambdas don't rebind `this`. Nothing changes at runtime, so existing migration tests should pass as they are. The main thing to check is that upgrading still sets `level` to 1 on every existing safe row.